A didi deep link (galrenixforum://didi) only opens a DiDi ride page when MainTabActivity is already running and receives it as a new intent. When the link cold-starts the app, no ride page appears. The link should open the ride page both on start and while the app is running.

Today the test starts MainTabActivity with an empty Intent and checks that the app registers its DiDi key and secret. It then delivers the didi link through newIntent and expects one page in DIOpenSDK.pagesShown. That only covers the running case. The handling probably sits on the new-intent path alone, so the intent that launches the activity is never checked for the didi link. I still need to look at where MainTabActivity reads the link. The likely fix is to route the launch intent and later intents through the same check, rather than copying the DiDi call into the create path. That way both entry points behave the same. The key registration has to happen before the page is opened.

The test should start the activity with the didi link itself. It should assert that the key and secret are set and that the config-missing toast ("请在config文件中填写滴滴打车key") did not show. It should check that exactly one page is shown after start. Then the same link goes through newIntent, and the count must reach two, which pins down that each delivery opens its own page and none is skipped.